The user details screen shows the literal text "null" when the server sends an optional profile field such as about me, height, profession, education, language, interests, job title or company as JSON null. Those rows should be hidden, as they already are when the key is missing or the value is an empty string. The job info section should also disappear whenever both of its rows end up hidden, not only when both keys are absent. The relationship goals section should hide when its two values are missing or unset. Empty rows and "null" labels make profiles look broken. My own details screen needs the same fix.

Right now `loadDetails` guards each optional field with `jsonObject.has(key)` and then calls `getString(key)`. `has` is true when the key is present with a JSON null value, and `getString` on that value probably gives back the four-character string "null" rather than Java null. That string is not empty, so it passes the `about_meText != null && !about_meText.isEmpty()` test and lands in the TextView. The `!= null` half of that check can never catch this case. The result is a visible row reading "null" instead of a hidden one.

The simplest fix is to change each guard to `!jsonObject.isNull(key)`. `isNull` is true both when the key is missing and when its value is JSON null, so one call covers both cases. The rest of the block stays as it is: the inner empty-string check and the two branches that set the layout to `View.GONE`. I prefer this to keeping `has` and comparing the fetched string against "null". That comparison would also hide a user who actually typed "null", and it repeats a magic string eight times. Switching to `optString` with a fallback would still need a separate null test, so it gains nothing. I'll update the method's doc comment to say that a null value now hides the row as well.

The job info block has its own problem. `job_info_constrainer` is hidden only when neither `job_title` nor `company` is present as a key. If both are present but empty, each row hides itself and the container stays visible with nothing in it. The condition I actually want is "both child rows are gone". So I'll base it on the visibility of `job_title_layout` and `company_layout` after the two field blocks have run. That reuses the decisions those blocks already made and keeps the rules in one place. It also depends on order: the check has to stay after both field blocks.

The relationship goals condition compares `jsonObject.optString("re_status")` with null. `optString` returns an empty string for a missing key, never null, so that branch is dead code. Today a missing `re_status` or `look_for` keeps the section visible even when the other value is "Select". I'll replace the null comparison with `.isEmpty()`. Then "Select" or missing on both sides hides `relationship_goals_constrainer`. One thing still needs a look: `optString` on a present JSON null probably also returns "null", which this condition would not treat as empty.

The my-details activity uses the same `response.has(...)` pattern for the same keys, and its shared comment describes the old behaviour. It needs the same switch to `isNull` and the same comment update, so both screens behave alike. Whether its job info and relationship blocks have the same problems still needs checking there.

For tests, I'd feed `loadDetails` a response and assert on visibility. Each optional key should be checked three ways: absent, JSON null, and "". In every case the matching layout must be `View.GONE` and no TextView should contain "null". A normal non-empty value must still be shown. For job info, the case of `job_title` null plus `company` "" must hide `job_info_constrainer`, and either one being non-empty must keep it visible. For relationship goals, `re_status` missing with `look_for` "Select" must hide the section, and a real value on either side must keep it.